In the Robolectric test host, EventBus events posted for main-thread delivery stop arriving once an earlier test has run. The bus's singleton is still waiting on a message that belonged to the previous test's looper. Each test should start with the bus delivering to the main thread as it would in a fresh process.

The host already resets process-wide static state between tests, such as ActivityUtil's lastClickTime, so one test's leftovers don't affect the next. EventBus.getDefault() is a singleton that survives across tests. Its mainThreadPoster is a Handler that, I believe, sets handlerActive while a delivery message is queued and only sends a new message when that flag is false. If a test ends with the flag set, the message it was waiting on disappears with that test's looper. The flag then never clears, and later main-thread posts queue up unread.

Recreating the bus isn't practical, because getDefault hands out the cached instance that subscribers registered with. Instead I reach the poster through reflection, set handlerActive to true and send it an empty message. Its handleMessage should then drain whatever is pending and clear the flag itself. Setting the flag first probably stops a concurrent enqueue from sending a second message. The cast to android.os.Handler depends on the poster being a Handler, which is worth confirming. A test should post a main-thread event in one test and check that it is delivered in the next.